When a C++ component's base-class chain contains a cycle that does not pass back through the starting component (for example A's base is B, B's base is C, and C's base is B), resolving that component never finishes. Any cycle in the chain should stop resolution cleanly, with the base reported as unknown and the members gathered so far kept.

While resolving a component, CPPComponentResolver copies its functions, signals and slots, then walks the base chain through findComponentWithUsigNamespace. visitedSet is meant to catch cycles: when the next base pc is already in it, cppBaseName becomes "#qml::Unknown" and the walk stops. The set only ever holds the starting component c, though, and the comment says so. A cycle that loops back to c is caught, but a cycle further up the chain (B → C → B) never hits a component in the set, so the walk probably keeps revisiting the same bases and never returns.

The fix is to add each pc to visitedSet once it passes the contains check, so any repeated component ends the walk, not only the first. This keeps the existing outcome for a cycle, "#qml::Unknown" plus the members collected so far. It costs one set insert per step and leaves acyclic chains as they are. The comment needs rewording to match. A test should cover a cycle that excludes the starting component, check that resolution ends with base name "#qml::Unknown", and confirm that a cycle back to the starting component still ends the same way.